On the social head verification screen there are three photo slots: ID front ("zheng"), ID back ("fan") and head photo. When a user picks a photo and then taps a different slot before that photo's upload finishes, the finished upload lands in the newly tapped slot instead of the one the photo was picked for. The user sees the wrong image in the wrong place, and the submitted URLs get mixed up. An upload result should always fill the slot its photo was chosen for, no matter what the user taps in the meantime.

Right now `imageType` does two jobs. A tap on a slot, such as `shenfen_zhen_iv`, sets it before the chooser opens. Later the `UPLOAD_BYIO` branch of the success handler reads it again to decide whether `zhengUrl`, `fanUrl` or `headUrl` gets the returned data and which view Glide loads it into. Compression in `luBan` and the upload run between those two moments, so a tap on another slot in that window moves `imageType`. The reply then goes to whatever slot it names at arrival time. The existing comments even say so outright.

The fix I want is to capture the slot at the moment a photo is actually picked. That moment is in the picker result handler, where `fileImage` is set from the first selection and `luBan` starts. I'll add a separate `uploadType` field, set it from `imageType` there, and make the upload success handler branch on `uploadType`. I'm keeping `imageType` as the "slot for the next pick" marker rather than copying it at tap time. A user can tap a slot and cancel the chooser, and that tap shouldn't disturb an upload already in flight. Moving the assignment earlier wouldn't help for the same reason. The comments on `imageType` and in the success branch need rewording to match, and the other activities with the same pattern should get the same treatment.

An edge case remains: two picks in a row with uploads overlapping. The later pick overwrites `uploadType`, so the earlier reply would follow the later slot. This field only fixes the tap-without-pick case. Whether the compression-failure fallback that uploads `fileImage` reaches the same success branch still needs a look. A test should pick a photo for "zheng", tap "fan" before the reply arrives, and check that `zhengUrl` is set and `fanUrl` is untouched.